The file picker result handler in PostFileActivity tests the request code against a hard-coded 1, while the launch passes FILE_RESULT_CODE. The two stay in agreement only through a comment. If the constant changes, the chosen folder is silently ignored. Request and result should reference one definition.

Right now the click listener starts MyFileManagerDlgActivity with startActivityForResult using FILE_RESULT_CODE. onActivityResult then checks `1 == requestCode` before it reads the "file" extra from the returned bundle and shows it in textView. A comment next to the launch says the constant is 1 so that it matches the literal. That comment is the only thing keeping the two sides in step. If anyone edits FILE_RESULT_CODE, the branch stops matching and the selected path never reaches the UI, and nothing reports an error.

I'll compare requestCode to FILE_RESULT_CODE directly and delete the comment, because it no longer explains anything. The null-data guard stays, so cancelled or empty results are still skipped. I'm not changing resultCode handling. A test should launch the picker, return an intent with a "file" extra under FILE_RESULT_CODE, and assert that textView shows the path. It should also check that a different request code, or a null intent, leaves the text unchanged.